The view binding classes look up their child views through a project-local ViewFinder helper. Some classes import it from one package (views) and others from another (viewutil). We want every binding class to rely on the standard AndroidX view-binding lookup instead, so these classes stop depending on a hand-rolled helper whose home varies between files. Behaviour on a missing view must stay the same.

In this binding, bind calls ViewFinder.findViewById(rootView, id) for imgDuihuan, imgJilu, imgTixian, llBang, textAliName and textBiNum. Each call sits inside the missingId block: id is set first, a null result breaks out, and the missing-view exception then names that id. The trouble is the helper itself. Sibling bindings import ViewFinder from views or from viewutil, so the same lookup depends on whichever package a file happens to reference. The library already ships ViewBindings.findChildViewById, which does this job and is generic over the view type. I'm switching to it rather than merging the two ViewFinder copies, because that way no project code has to be kept in step with the binding classes.

Here the assignments have no casts, so the generic return type has to infer TextView and LinearLayout. That matches how the old helper was called in this file. Other bindings, except FragmentItemMessageBinding, keep their explicit casts, which the generic method also accepts. The null checks and the order of lookups stay exactly as they are, so the first absent id reported doesn't change. I still need to check three things: that the viewbinding artifact in use is new enough to provide ViewBindings, that every remaining ViewFinder import across the bindings is converted, and whether either ViewFinder class has other callers or can be deleted. A test should bind this layout and confirm all six fields are filled. It should also bind a layout lacking one id and confirm the exception names that id.